The price chart row still extends the plain Epoxy data-binding model, while other list rows, such as the selectable item row, share a common generic binding base. The chart row should sit on that same base so binding and view-state handling match across rows.

PriceChartModel extends DataBindingEpoxyModel directly, alongside its chart setup (KSLineChart, YAxis, Entry and the OFFSET of 108). SelectableItemModel is moving from DataBindingEpoxyModel to a generic GeneratedBindingModel base, and the chart row should follow so all rows bind the same way. I will make it extend GeneratedBindingModel parameterised with NavButtonModel. NavButtonModelBuilder's viewState setter now takes DateRange, so the chart's view state is probably that type. I am not writing a separate base or adding casts inside the chart model, because the shared base is what the other rows already use.

For readability I will import DateRange as ChartViewState and bring in the binding class, whose name is unclear, as ChartBinding. I will keep the ViewDataBinding import until I have checked whether the body still uses it. I also still need to check the generated builder and any listener signatures that name this model. A test should show that the chart row binds through the new base and that a changed view state causes a rebind.